The action message list breaks when no header view is set: the first message is taken for a header slot and positions shift by one, so items are missing or mismatched. Avatars in recycled rows can also show a stale image from an earlier load. The list should render correctly with or without a header.

Today getItemViewType always returns VIEW_TYPE_HEADER for position 0, and onBindViewHolder always subtracts one from the position before binding, even if mHeaderView is null. Without a header, the first message is typed as a header and every bound row reads the data item one slot earlier than it should. The fix follows the same rule in both places. If mHeaderView is null, getItemViewType returns getItemTypeFromObject(position) right away, and onBindViewHolder keeps the position unchanged. I'd rather gate on mHeaderView than create a dummy header, because the null case is easy to detect. getItemCount and getItemTypeFromObject probably count the header slot too, and they still need a check so the sizes match.

Separately, in the branch that shows mUserIv directly without loading, a Picasso request from an earlier bind of that recycled holder can still finish and overwrite the image. So I cancel any pending request on mUserIv there. Tests should cover the first item and the footer, both with and without a header.